The order summary price tests only use whole-dollar or half-dollar prices: overgrown grass at 10.0, large heavy leaves at 20.0. With those values, a summary that turns a price into cents by truncating would still pass. A common price like 20.3 or 19.99 does not convert exactly in floating point, and a truncated total would be a cent short. The leaf summary is also never checked with a promo code, so a percentage discount on leaf orders is not covered at all. I want these tests to catch both problems.

The shared Pricing fixture gives every service round figures. The lawn test adds overgrown at 1000 cents and the leaf test expects a flat 6000 cents from largeHeavy plus largeBagged. All of these convert from doubles to cents exactly, so the tests say nothing about how the fragments handle fractional dollars. Values like 20.3 and 19.99 have no exact binary form. Multiplying one by 100 can land just under the whole number, and truncation then drops a cent. I don't want to assert anything about the production conversion from here. I just want fixture prices that would expose a truncating path.

The smallest change is to switch two fixture prices rather than add new fixtures. Overgrown becomes 20.3 and largeHeavy becomes 19.99. The lawn expectations then use 2030 cents for the grass surcharge in all three totals: no promo, SAVE10 and FIVEOFF. The leaf base becomes 5999. The other values, such as mediumOneTime at 45.5 and the snow and fertilizer prices, stay as they are, so the remaining tests keep their expected numbers. The fertilizer assertion is unchanged at 6000.

For the leaf order I also pass SAVE10 to the totals helper and expect a second total. Ten percent of 5999 is 599.9 cents, which is a fractional discount, so the rounding rule matters. Instead of hardcoding 599 or 600 in the test, I take the discount from PriceUtils.calculatePriceWithPercent(5999, 10). That way the test checks that the leaf summary applies the same percentage rule as the rest of the app, and doesn't fix a rounding choice that lives elsewhere. The lawn test already spells out its percentage figure (455 off 4550) because that one divides evenly. Both totals still go through the taxed helper, so tax rounding is checked on the non-round bases as well.